The list's data provider builds its page with its own ORM query and then counts the whole result on its own. It ignores the list query engine that the rest of the list framework uses. As a result, pages fetched through the provider can differ from what the engine produces, in both rows and counts. Rows cached by an earlier query of the same page can also linger.

The provider should fetch its page and its counts through the standard list query engine. Exports should still read straight from the database. Every page load should start from fresh rows.

Today getData takes the builder, runs ORM.queryDataSet directly with the entity name, select fields, filters and order-bys, and clamps start to zero. A non-positive limit becomes -1. It converts the data set into a plain collection, then calls count() and writes that count into a new QueryResult as both the data count and the bill data count. This bypasses whatever the list query engine does around paging and counting. Because the provider builds its own QueryResult, the engine's result never reaches callers of getQueryResult.

I'll hand the builder to an IQuery instead. The default comes from QueryFactory.createQuery(). When forceSqlQuery is set, which is the export path, I use a plain SqlQuery so rows come straight from the database. The query's own getQueryResult then becomes the provider's queryResult, so counts match what the engine computed. I could have kept the ORM call and only fixed the counting, but then the provider and the engine would drift again.

The engine caches rows per page. So before querying I clear the page's row cache with PageRowCacheUtils, keyed by PageRowCacheUtils.getPageId(), so that a reload reflects current data. Start and limit are no longer passed on to the query. Paging has to be carried by the builder, and I should check that callers set it there. A test should pin down several things: a second getData on the same page returns fresh rows, the query result's counts come from the engine, and forceSqlQuery routes through SqlQuery.